On the featured girl details screen, if the anchor-info request returns a non-zero code, the app silently re-sends the same request with no limit. This can loop forever and leave the loading dialog spinning. Instead, a failed response should show the "please try again" error and close the screen. Also, the check that an anchor was actually loaded never fails today and needs fixing.

In the handler for event 107, a non-zero `netBaseBean.getCode()` calls `NetManager.getInstance().getAnchorInfo(AccoutId)` again. The comment above it admits there is no retry limit. If the server keeps refusing, the activity keeps firing requests while the loading dialog stays up. I could add a retry counter, but the success branch already has a clear failure path: `dissmisLoadingDialog()`, the `Errorpleasetryagin` toast, then `finish()`. Using that same path for the error code keeps behaviour consistent and avoids adding new state. I also need to update the comment so it describes the new behaviour.

The second problem is `!TextUtils.isEmpty(anchor.getAccountId() + "")`. Concatenating the id with an empty string always gives a non-empty string, even when the id is 0, so that branch always wins and the following else is unreachable. Comparing `getAccountId() != 0` lets a default, unset anchor fall through to that else. A test should cover three cases: a non-zero code closes the activity with the toast and does not request again, a zero account id goes to the else branch, and a valid id reaches `initMessage()`. The empty `InvalidProtocolBufferException` catch still swallows parse errors, which probably deserves a separate look.